The delivery-option banner gets its theme colors and typography through `l()` and `o()`, functions imported from `androidx.databinding` whose names say nothing about what they return. Sibling composables have the same problem. The banner should read its colors and text styles from the app's own theme locals, so the code is readable and stays tied to the real theme.

Right now `AlneToBanner` tints its location icons with `l().brandHighlight` and `l().textPrimary`, and styles its two text blocks with `o().p` and `o().pExtraSmall`. Both `l` and `o` come from `androidx.databinding`. That is an unclear place for theme accessors in a Compose file, and nothing about the names says "colors" or "typography". The file already imports `app.theme.LocalSlColors`, so it half uses the proper theme. I plan to replace these calls with `SlLocals.LocalSlColors.current` and `SlLocals.LocalTypography.current`. The store-info, chevron-row, section and stamp-card composables are moving to the same `SlLocals` accessors, so the files end up consistent.

I'll import `app.theme.SlLocals` and point the existing `LocalSlColors` import at `app.theme.SlLocals.LocalSlColors`. Then I'll drop both databinding imports. The property names stay the same: `brandHighlight`, `textPrimary`, `p`, `pExtraSmall`. Only the way the banner reaches them changes, and that works only if the locals expose the same fields with the values the old accessors gave. I still need to confirm that, and also that nothing else in this file still uses `l` or `o` once the imports go. The icon choice and label selection don't change. A screenshot test of the banner in each delivery state should show the same tint and text styles as before.